In Robolectric tests, My Account's pager never slides over to its details page, because nothing draws frames and its scroll stays put. Tests that tap controls on the details page, such as the messages list's "All" and "Delete", therefore cannot reach them. Tests need a way to bring that page into view first, the way a phone does.

Today this helper class can open My Account and idle the looper, but opening an item only starts the pager's slide. On a device, each drawn frame moves the slide along. Robolectric draws no frames, so the details page stays off screen. The title R.id.my_account_details_title sits at its off-screen position, and a word tap on the decor view misses it. I add a static helper that takes the MainActivity4. It makes a bitmap-backed Canvas the size of the decor view. Inside waitUntil it idles one step, draws the decor into that canvas, then reads the title's location in the window.

The wait ends once the title's x lies from zero up to less than half the decor width. That is a loose bound: the page has slid in, but the animation need not have settled. Drawing by hand keeps app code unchanged, and it is probably better than setting the pager's scroll directly, since it follows the real animation path. The messages test and probably the study-plan test call it before tapping "All" and "Delete". Those tests pin a phone-sized qualifier, so the pager shows one page at a time.